The add-card reducers, such as the one that recomputes the button state, only work with the base AddCardBaseState type. A screen built on a richer state subtype gets the base type back and loses its own type. We want these reducers to keep the concrete state type of the view model they serve. They should also line up with the current names in the button-state and validation-status contracts, so that the shared add-card flow builds cleanly again.

Right now UpdateButtonStateReducer takes a plain AddCardBaseViewModel and is a function from StateContext<AddCardBaseState> to AddCardBaseState. It reads the details and calls viewModel.copyState to set the active step and pick a button. If every field is valid, it builds an enabled AddCard button with a no-op action. If expiry is valid and CVV is not, it builds an enabled DateFocused button whose click dispatches an expiry focus intent. In every other case it builds a disabled DateFocused button with no handler. The view model now looks generic over its state, so I make the reducer generic too, with S : AddCardBaseState, taking AddCardBaseViewModel<S> and returning S from copyState. The alternative of keeping the base type and casting at each call site is noisier and unchecked. ValidateExpiryDateReducer, ResetCardStatusReducer and LockUserActionsReducer get the same treatment, so all of them follow one pattern.

The contracts have also moved. ButtonState now takes isEnabled and action instead of enabled and onClicked. isSuccess on a validation status is now a property and not a call. I update those names and leave the branch order and outcomes exactly as they are. A test should pin the three branches for a concrete subtype: all fields valid gives an enabled AddCard, valid expiry with invalid CVV gives an enabled DateFocused whose action is the focus dispatcher, and any other mix gives a disabled DateFocused with a null action. The returned state should keep its subtype. DispatchExpiryFocusIntent probably needs the same generic view model type, and I still need to check that.